The GATT update broadcast receivers in SingleValueActivity and the other screens are registered with no permission, so any app can send them fake device updates. Only our own BLE layer should be able to reach them. Also, after saving a value the screen does not re-read it from the device, so it can show stale data.

Today SingleValueActivity's onResume calls registerReceiver with just mGattUpdateReceiver and mGattIntentFilter. That means any sender whose broadcast matches the filter gets delivered. The same pattern appears in the other BLE screens, including MotorsActivity, RelaysActivity, TestActivity, SchemeActivity and StatisticsActivity. I want a single permission string, kept on BLEConnector, that every screen passes to the four-argument registerReceiver with a null handler. Keeping it there means one definition instead of string literals scattered across screens. The broadcasting side probably has to send with the same permission, and the manifest probably has to declare and request it. I still need to check both. If I skip the manifest part, the screens receive nothing at all.

Save has a second problem. After writeData, nothing requests fresh values, so the screen keeps showing whatever it last held. I call startCommunication right after the write, the same call onResume already makes, so the device's value is re-read.

A test should check two things. A broadcast sent without the permission must not reach the receiver. After a save, polling must restart.